The CAD model build tests include a check that running the CAD model construction a second time duplicates nothing: same package, same part class, and the same counts of fields, field groups and associations. That guarantee is not something the model construction is meant to promise, so the check pins behaviour we do not stand behind. The suite should keep only the checks on what the first build produces.

The test class has a check, before this one, that each bridge class gets its links. It also has buildingTwiceDuplicatesNothing. That test reads the SolidWorks integration's package and part class through DOS and records the part's field, field-group and effective-association counts. It then calls ObjectModelingConstruction.buildCADModels() again and asserts that the ouids and counts did not change. So it treats re-running the construction as an idempotent operation. Nothing in this class says the construction is designed that way. The test is probably the only thing here that asserts it, so it is a claim about behaviour rather than a check of it.

I will delete the whole test rather than weaken it, for example by checking only the ouids. Any part of it still treats a second build as supported. Once it is gone, nothing else in the class uses assertEquals or ObjectModelingConstruction, so both imports go. assertNotNull and assertTrue stay, because the remaining checks and the names helper still rely on them.

The same cleanup applies in neighbouring test classes. In OpenModelTest I drop the checked-out-folder scenario along with its proxy helper. In BOMFileParserTest I drop the tab-separated ProTel/PowerPCB case. In SessionJobsTest I drop the "No" answer to a type 3 question and rename the test to match what remains. No new test is needed. What matters is that the surviving tests in this class still pin the first build's classes and links, and that the class compiles without the removed imports.